Starting the app without a network connection is not tested. If the user has opened the app before and its texts are stored on the phone, an offline start should still leave the splash screen and open the login screen. It should keep the stored texts and not get stuck waiting. We need a test that covers this, so regressions in the offline path are caught.

The current start test only covers the online path. The splash screen loads languages (two are expected) and texts, "Settings" comes back as "Settings", and the app goes on to login. Nothing checks what happens when the server cannot be reached. That case matters: a user who has launched once has texts in storage and should not be blocked. I want a test that first stores a text map with "Settings" mapped to "Stored settings", then starts the splash with the network failing. It should check that the splash finishes, that the language list stays empty, that the stored text is still returned, and that the next started activity is LoginActivity.

To simulate offline, I could shadow connectivity. But the splash probably just fires its request and reacts to the failure, so a real connection error tests the actual callback. I open a ServerSocket on port 0, set http.proxyPort to its port, and close it, so requests probably get refused quickly. This relies on traffic going through the proxy properties, which I think the harness sets up; I still need to confirm that the property is reset between tests. Waiting on isFinishing avoids guessing at timing. The test needs imports for shadowOf, ServerSocket and HashMap.